When a cell's text arrives in scientific notation with a negative exponent, such as a value like 1.5E-3, the import turns it into a wrong number instead of the decimal it stands for. Small fractional values should import as their correct plain decimal.

Today, when the cell text contains "E", SheetImporter splits it into the mantissa and the integer exponent held in `scale`. It then removes the dot from the mantissa and pads it with "0" to length `scale + 1` using StringUtil.pad. That works for positive exponents, where trailing zeros stand in for the shift. For a negative exponent the target length is zero or less, so the padding probably does nothing. The result is just the mantissa digits with the dot dropped: 1.5E-3 becomes "15".

For `scale < 0` I'll parse the whole text with BigDecimal and use `stripTrailingZeros().toPlainString()`, which yields "0.0015" with no leftover zeros. I'm leaving the positive and zero exponent path alone so existing results don't change. A parse failure still lands in the existing catch and keeps the original text. Tests should cover 1.5E-3 giving 0.0015, a case like 1.0E-2 giving 0.01, and a positive exponent giving the same output as before.